The amortization schedule screen is hard to read and maintain. Each schedule row is stored in a holder whose fields are called first through fifth, and the mapping to date, interest, balance, total and principal survives only as a comment. The per-row total is kept in a variable called y. The button that shares the schedule by email is called rateButton. Each table column should be named for what it holds, and so should the share button, so the code can be followed without decoding. The schedule, report text and button behaviour must stay exactly as they are.

Today the schedule builder creates one MortgageFields per row. In yearly mode it does this when monthNo reaches 12 or the last period is hit. In monthly mode it does it once per payment. It fills the fields positionally. first gets the formatted date, second the interest, fifth the principal, fourth the principal-plus-interest sum (computed into a local y), and third the balance. The balance is forced to 0.00 on the final period. The only key to that order is a comment in the monthly branch. It also appends a plain-text line to report, in the order date, interest, principal, total, balance, which does not match the field numbering. That mismatch is what makes the code easy to misread.

The cause is the holder itself, which carries no meaning in its names. So the real fix is to rename MortgageFields' members to date, interest, balance, total and principal. Then every writer and reader says what it means. I will keep the declaration order the same as the old numbering so nothing depends on it shifting. The holder stays a plain bag of five strings. I considered adding a constructor or reordering fields to match the report. That would widen the change beyond naming, and the goal is zero behaviour change.

Once the holder changes, every use has to follow or the build breaks. Here that means both branches of the schedule builder. The local y becomes total in each branch, including where it feeds the report string. The explanatory comment about first/second/fifth can go, because the names now carry that information. ResultArrayAdapter reads the same fields, and it must keep its column wiring exactly. col_1 shows the date, col_2 interest, col_3 balance, col_4 total and col_5 principal. This is the same data each column showed before. I should also search the rest of the project for any other reader of the old field names.

The button is the same kind of problem. rateButton gets a ShareActionListener with action 2 and sits next to the print and pdf buttons, which use their own action codes. It is really the email share, so the field becomes emailButton. I will leave the layout id R.id.rateButton alone. Renaming it means touching layout XML and any other lookups of that id, and that is a separate change. The comment before buildSchedule() that lists the views it writes to must name emailButton as well. buildSchedule() still has to run after the findViewById calls.

There are few edge cases, since no arithmetic moves, but a few things need care. The final period must still show 0.00 for balance in both the row and the report. The yearly accumulators must still reset after each emitted row. The report spacing and column order must stay character-for-character identical. The easiest slip is to swap total and principal, or balance and total, while renaming. The old numbers out of order, fourth for total and fifth for principal, invite exactly that.

A test should build a schedule for a fixed loan in both monthly and yearly mode. It should then check, for each row, that date, interest, principal, total and balance hold the expected formatted strings, with total equal to principal plus interest. It should check that the last row's balance is $0.00, and that the report text matches a known snapshot. An adapter-level check should confirm each result column still displays the same value it did before.